The splash security check refers to the root-detection library, Compose state and the view-model coroutine scope through unclear names such as `b2_2`, `e3_2` and `com.android.manifmerger.a_2.B0`. This makes the code hard to read, review and navigate. It should use those libraries' own public names, as the profile, edit-profile and download code are being moved to, and its behaviour must stay the same.

Today the splash check does three things through names that explain nothing. It builds a `b2_2` from the app context and calls `j()` to set `deviceFlagged`. It holds `splashViewModel.state` as an `e3_2`. It gets the coroutine scope for the settings flow from `com.android.manifmerger.a_2.B0(splashViewModel)`, and a manifest-merger class handing out a view-model scope is especially confusing. I read these as RootBeer's `isRooted()`, Compose's `MutableState`, and `ViewModelKt.getViewModelScope`. I will still confirm that each alias really matches its library call before relying on that. I call the public APIs directly instead of adding a local wrapper, so there is nothing extra to keep in sync. This matches how `ProfileViewModel`, `EditProfileViewModel` and `DownloadResultCollector` now type their holders and launch their coroutines.

The branching must not move. When `compromised` is set, a `SplashPageState` with `R.string.error_security_breach` and mask 6 goes into the state. Otherwise `SplashLaunchCoroutine` runs on the settings flow in the view model's scope. `nc.b_2` and `za.e_2.G()` stay as they are. `SplashViewModel.state` probably has to be declared as `MutableState` too, or the assignment will not compile, so I need to check that. A test should cover both outcomes: the error state when the check trips, and the launch coroutine being tied to the view model's scope so that clearing the model cancels it.